The commit handler on the find-password screen calls a method named `unregisterActivity`, but that method actually validates the account and verification code and sends the password reset request. Inside it, `code` holds a form key name while `code2` holds the user's typed code, which invites mix-ups. The names should say what each thing is, so the reset flow is easy to read and safe to change. Behaviour must stay exactly as it is.

Today, tapping `R.id.find_password_commit` calls `unregisterActivity()`. That method builds a map with `actype` set to `tabType`. It reads the email or phone input according to the tab and stores it under the `email` key. For email it sets a local `code` to "captcha", and for phone it sets it to "code". It then reads `codeInput` into `code2`. If that is empty it shows a toast; otherwise it does `map.put(code, code2)` and posts to the resetpw URL. The method name suggests something about unregistering the activity, which it doesn't do. And `code` vs `code2` reads backwards: `code` is a key name, not a code. The existing comment even has to warn about this.

I'll rename the method to `submitReset`, since that matches what it does and what the doc comment says. I'll rename the key variable to `codeKey` and the user input to `code`, so the put reads as key then value. The comment noting the email-captcha/phone-code difference stays. I'm only renaming, not restructuring. Pulling the tab handling into a helper is tempting, but it would blur a change that is meant to be behaviour-neutral. The method is private, and its one call site is the click switch, so that call updates too. I should still search the project for any reflective or string reference to the old name, though that is unlikely.

A test should confirm that the map and URL are unchanged for both tabs. For the email tab the input goes under `captcha`, and for the phone tab under `code`. An empty code should still give only the toast and no request, and an empty account should still return early.